Many findViewById calls across the activities and adapters still carry explicit casts such as (PhotoView), (ImageView), (TextView) or (LinearLayout). The casts are redundant, produce lint warnings and clutter the code. The view lookups should read cleanly, with no change in behaviour.

In listquestions, the PhotoView for R.id.questionImage is fetched with an explicit (PhotoView) cast. A second lookup of the same id is cast to ImageView before it is handed to DownloadImageTask. findViewById is generic in current AppCompat, and the return type is inferred from the assignment target or the parameter type, so both casts add nothing. The same pattern shows up in exam, favquestions, rndexam, rndcategories and the category adapters, so I am cleaning all of them at once rather than file by file.

The one place that needs care is a lookup passed as a method argument. The DownloadImageTask constructor has to take a single concrete view type, probably ImageView, so that inference has a target; I still need to check that no overload would make the call ambiguous. Nothing changes at runtime. The check is that the project compiles and the question image still loads and clears as before.